When trimming audio hits a write error (other than a full disk), the editor still moves on to the saving screen, pointing at the output path even if that file is missing or only half written. It should stop at the error and go to the saving screen only when the trimmed file was written completely.

Right now the cut thread calls `audioTrimmer.cut` on `outFile` and then does further work with a progress listener, probably re-reading the result. In the exception path, after the non-full-disk branch prints the message and calls `cutFailed` with `R.string.write_error`, it falls through regardless. It sets `selectedAudio` from `audioFile`, dismisses `progressDialog` and heads to SavingActivity. So a failure inside `cut` itself sends the user on with a bad file.

I'll record a local flag, set only after `cut` returns, and return early from that branch when it is false. Checking `outFile.exists()` or its length instead would not work, because a partial write leaves a file behind. When `cut` succeeded and only the later step failed, the current behaviour stays. With the early return, `progressDialog.dismiss()` no longer runs on that path, so I still need to check whether `cutFailed` dismisses the dialog itself. A test should make `cut` throw a non-full-disk error and assert that SavingActivity is not started. It should also make the later step throw after a complete cut and assert that SavingActivity is still started with the output path.